The chat screen still talks to the old call manager and user-info lookup. The app's audio-call manager is now `AudioChatManager`, which exposes its state through accessor methods, and the user-info provider's lookup is now `getUserInfo`. ChatActivity must build against these and keep its behaviour. The header shows the peer's nickname. The call button starts a new call only when none is active, and reopens an active call only when it belongs to this session.

Right now ChatActivity injects an `AVChatManager` and reads its `sessionId` property directly, both in the call button's handler. The title comes from `YunxinUserInfoProvider.getUserInfo2`. The call manager is now `AudioChatManager`, which has getters such as `getSessionId()`, `getStatus()` and `getBeginTime()` rather than public properties, and the provider's lookup is `getUserInfo`. This file no longer matches those APIs. AVChatActivity and AVChatFloatViewService are moving to the same calls, so I'm doing the minimal matching edit here. I'll swap the injected type, keep the field name `avChatManager` so nothing else in the class has to change, and use `getSessionId()` in both checks.

The call logic has to stay exactly as it is. If `getSessionId()` is null, hide the plus panel and call `AVChatActivity.start`. If it equals this session, call `AVChatActivity.resume`. If another session's call is active, do nothing. The nickname lookup keeps its null-safe chain, so a missing user leaves the title unchanged. Dagger probably needs a binding for `AudioChatManager`, and I still need to check that. A test should pin down the three call-button outcomes (no session, same session, other session) and confirm the title is set from the nickname when user info exists.